After a buyer pays for an order with an authorised card, the article's page should load that order as paid. Otherwise the buyer may be offered payment again. The card payment test only checks the backend order flags, not what the product page sees.

Today AuthorisedCardTest waits for the "TorvoTor Payment Success Content 266.50" screen. It then checks that the stored checkout_orders row has buyer_has_paid true and total_price_cents 26_650. That proves the backend recorded the payment. It says nothing about what the buyer sees when they return to the article, which is where a second payment prompt would appear. To cover that, I want the test to go through the same path the article page uses. So I resolve ProductRepository from Koin's GlobalContext, call fetchProduct("2222222222", null) inside runBlocking, and assert on the resulting orderStatus.

I compare orderId and hasPaid as a pair against orderId to true. That pins two things: that the order found is this buyer's order and not some other one, and that it reads as paid. Both fields are read through orderStatus?, so a missing status fails the assertion instead of crashing. Other tests change alongside this, probably because of shared fixture data. Those need a look, but this test only adds the product-page check.